When Android recreates the main screen after process death or a configuration change, it tries to restore its old fragments and tab marks. The result is mismatched or duplicated tab state. A recreated screen should start cleanly on the first tab with fresh fragments. Separately, the chat connection listener should stop outliving the activity.

Right now onCreate hands savedInstanceState to super.onCreate. The fragment base class then re-attaches the old fragments, and onCreate builds its own set of tabs and fragments as well. On top of that, the default onRestoreInstanceState puts the saved view state, including the old tab selection marks, back over whatever onCreate set up. The screen probably ends up with stale fragments and a selected tab that does not match the content. A cleaner fix than reconciling saved fragments with new ones is to pass null to super.onCreate and override onRestoreInstanceState to do nothing. Then every recreation starts afresh on tab 0. I'll document that intent on the override, because an empty method otherwise looks like a mistake.

Separately, connectionListener is registered with EMChatManager but never unregistered. That leaks the activity and can fire callbacks on a dead instance. I'll remove it in onDestroy alongside the receiver unregistrations, before super.onDestroy. A test should rotate the screen, or kill and restore the process, while on a non-first tab. It should check there is one set of fragments and that tab 0 is selected and shown. It should also confirm that after onDestroy, connection events no longer reach the activity.